The Box layout node setup in this composable and its siblings sends updater creation and node property writes through helpers whose names describe effects (identity, restartEffect). These calls do not restart effects; they create the node updater and set the measure policy, resolved locals and modifier. Readers misread them. The calls should use names that match the Compose Updater operations, with no change in behaviour.

The node block builds an updater with EffectUtils.identity($composer) and then calls EffectUtils.restartEffect three times: for boxMeasurePolicy$iv with getSetMeasurePolicy, for localMap$iv with getSetResolvedCompositionLocals, and for composed$iv with getSetModifier. Between those calls, the composite key hash is checked and applied inline. The helpers' names point to effect handling. The arguments, though, are node setters, so these are the layout node Updater's constructor and set operations. I want ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl instead, following the Compose naming. The same node-setup pattern appears in the payment-in-parts, payment block and delivery label composables, and probably in more places, so I change it the same way everywhere rather than renaming EffectUtils in place. EffectUtils probably still has other callers that I need to check before touching it.

The order stays the same: measure policy, then locals, then the key hash block, then the modifier. The inline key hash block keeps its inserting-or-changed condition. A test should pin down that on first composition all three properties and the key hash reach the node. It should also check that on recomposition with equal values the setters probably do not fire again, which is where a wrong Updater_set_impl would show.